The transcript section builder is harder to read than it should be. The speaker ID taken from each section is held in a local called `topRow`, which says nothing about what it is, and the section color goes through a conversion that does not seem to be needed. I want this tidied so the code says what it means, with sections, words and colors built exactly as before.

For each section that overlaps the requested range, the builder reads `section.archiveId` into a local named `topRow`. It uses that local to look up `data.speakerNameMap` for the speaker name and color. It also passes it as `archiveId` to both the `populateWord` call and the second word-handling call. The name `topRow` fits none of these uses and makes a reader wonder whether it is some row index rather than the archive ID. I'll rename the local to `archiveId`, which matches the field it comes from and the parameter it feeds. All three places that read it have to be updated together.

The color is computed as `speakerMeta?.second?.toInt() ?: 0`. Since `color` takes that value directly, the pair's second element is probably already an `Int`, which would make the `toInt()` call redundant. I'll drop it and keep the `?: 0` fallback, so a missing map or entry still gives color 0. I still need to check the map's declared type to confirm nothing narrows or widens here. Nothing else in the loop changes: not the overlap check, not the name fallback, not the word handling. Existing tests should still pass. If any test is added, it should check that a speaker's color and name come through, and that a missing entry gives an empty name and 0.